The test classes label their sections and KDoc headers with job numbers, such as "jobs 16 to 18" or "job 17". Those numbers point to a tracking scheme that a reader of the code cannot see, so they say nothing about what each block covers. The headers and section dividers should name the feature under test instead, so the suites can be read on their own.

In PicturesDecorationBrowserTest, the class KDoc already describes its scope (full-screen pictures, decoration pictures and companies, the in-app browser) but ends with "(jobs 16 to 18)". The three section dividers read only "job 16", "job 17" and "job 18". Someone scanning the file has to map those numbers back to features, and the numbers mean nothing outside some external list. The same pattern shows up in the other suites: StartTest, MainTabsTest, NewsAndVideoTest and UserAreaTest. That is why I'm changing them together.

The fix is comment-only. I drop the parenthetical from the KDoc and rename each divider after the tests beneath it: "pictures full screen" above picturesSwipeWithTheIndexTitle, "decoration" above decorationPicturesSearchPageAndOpenTheSet, and "the in-app browser" above browserOpensLinksWithTheirTitle. I'm keeping the dividers rather than deleting them, because they still group a long file usefully. No test behaviour changes, so no new assertion applies. A quick project-wide search for leftover "job" references in comments is probably worth doing.